The JSON response parsers hold the parsed payload in a local variable named `jsonobjFromString`, but it is a `JSONArray`, not a JSON object. This happens in both parsing methods of JSONContentParser and in JSONFeedResponseParser. The name misleads anyone reading the parsers about the expected payload shape, which is an array whose first element is the status and whose later elements are the data. The variable should be named for what it actually holds, consistently across these parsers, with no change in parsing behaviour.

In both methods of JSONContentParser, the code builds a `JSONArray` from `data` and stores it in `jsonobjFromString`. It checks `length()>0` and reads element 0 as the status object, taking `success` from it. The item method then checks `length()>1` and reads element 1 as the item. JSONFeedResponseParser uses the same pattern but loops from index 1 to collect FeedMessage entries. The "obj" in the variable name suggests a `JSONObject`, which is wrong for all of these callers and could lead someone to call object methods or misread the payload contract.

I am renaming it to `jsonArrayFromString` in every method that uses it. The existing "FromString" suffix stays so the name still shows that the array is parsed from the `data` string and is easy to search for. I am not refactoring the duplicated status-parsing block or cleaning up the redundant null checks after construction. Those are separate concerns, and mixing them in would make a pure rename harder to review. The logic stays the same, including the known quirks: a missing `success` key throws, and the status is attached even when the array is empty. Every use inside each method has to be renamed, or the code will not compile.

Since the change is only a rename, the compiler catches any reference I miss. Existing parser tests, if any, should pass unchanged. A useful regression check would feed a two-element array and a status-only array to each parser and assert the same status flags and items as before.